The DVD proxy can crash when service lifecycle events arrive while app code is using it. If the DVD service goes away while a call is being made, the proxy can throw a NullPointerException when it checks whether the binder is alive. If a listener registers or unregisters while service started or destroyed events are being sent out, the observer list can throw ConcurrentModificationException. The first-observer and last-observer registration with Server can also race. The proxy should handle concurrent callers and service restarts without crashing, and listener registration should stay consistent.

`getStub` reads the `DvdManagerStub` field several times. It null-checks it, may call `getNewStub`, null-checks it again, then calls `asBinder()` on it twice before returning it. `onServiceDestroyed` runs on the callback thread and sets that same field to null. If that write lands between the second null check and the `asBinder()` calls, `getStub` dereferences null. The fix is to read the field once into a local and work only on the local. `getNewStub` already returns a stub, and the existing dead-binder path already uses that return value, so the first lookup can use it too instead of re-reading the field. Whether the field is volatile, and how `getNewStub` publishes what it fetches, still needs a look. The local protects against the null, but it does not by itself make another thread's write visible.

The observer list is a plain `ArrayList`. `registerListener` and `unRegisterListener` change it from app threads. Meanwhile `onServiceStarted` and `onServiceDestroyed` iterate it with for-each on the binder callback thread. Any change during that iteration throws ConcurrentModificationException. The size checks that decide when to call `Server.getInstance().registerServerListener` or `unregisterServerListener` are also not atomic with the add or remove. Two registrations racing could both see a size other than one, so neither registers. An unregister racing a register could drop the shared callback while an observer still exists.

I'll guard the list with its own monitor. Add or remove, the size check and the Server call all go inside one block, so "first observer registers, last observer unregisters" holds. For dispatch, I copy the list under the lock and iterate the copy outside it. I don't want to hold the lock while calling `onServiceStarted` or `onServiceDestroyed` on listeners. Those call into unknown code that may be slow, or may hand off to another thread that calls `registerListener`, and that would deadlock. `CopyOnWriteArrayList` would make iteration safe. It still would not make the contains/add/size/Server sequence atomic, so I'd need the lock anyway, and a single mechanism is simpler.

One consequence of the snapshot: a listener that unregisters while a dispatch is running may still get that one in-flight event, and one registered mid-dispatch misses it. That seems acceptable for lifecycle notifications. The order in `onServiceStarted` stays as it is: refresh the stub first, then notify. Calling the Server registration methods under the lock assumes they don't call back synchronously into this proxy from another thread; that is probably true but worth checking.

Tests should hammer `registerListener` and `unRegisterListener` from several threads while repeatedly firing the callback's started and destroyed methods, and expect no exceptions. They should check that Server registration happens exactly once for the first observer and unregistration exactly once when the count returns to zero. Another test should run `getStub` concurrently with `onServiceDestroyed` and expect either a valid stub or null, never an NPE.